Choosing a profile photo from the gallery, or handing a picture back from the camera or cropper, can crash the information screen. This happens when the content provider returns no cursor or no file-path column, or when the picture's URI cannot be opened. It also leaks the cursor and the file descriptors it opens. It should instead fall back gracefully, tell the user the picture cannot be used ("图片不可用"), and release what it opens. A server response code of 109 should also show the same server-error toast that 108 already shows.

In the gallery branch of the activity result handling, the code queries the picked URI for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow on the cursor without checking it for null, and ignores the result of moveToFirst. Many providers return a null cursor or leave out that column. In those cases this throws before the existing TextUtils.isEmpty(filePath) fallback can run. The cursor is also never closed. I'll guard against null and switch to getColumnIndex, so a missing column gives -1 and we fall through to the URI-based decode. I'll read the string only when moveToFirst succeeds, and close the cursor afterwards. An unopenable URI then fails inside decodePhotoFromUri, where it now gets a toast and a return.

In decodePhotoFromUri, the AssetFileDescriptor is opened and chained straight into getParcelFileDescriptor, so nothing keeps a reference to close it. If openAssetFileDescriptor throws FileNotFoundException, the catch only prints the stack trace. Execution then goes on with fd still null into BitmapFactory.decodeFileDescriptor and createDecodeOptions, and that probably fails. I'll keep the AssetFileDescriptor in a local variable and close it once the decode finishes, catching IOException. In the not-found case I'll show "图片不可用" and return early, so no savePhotoWhat message is posted. A null bitmap from a successful open but a bad decode still reaches the handler. Whatever reads savePhotoWhat should be checked for how it treats a null obj.

In the camera or cropper branch that parses action into outUri, I'm resetting headBitmap to null before the getBitmap attempt. That way a failure can't leave the previous bitmap in place and mistake it for the new one. Separately, the response handler switch has a case for 108 that shows R.string.server_error, but nothing handles 109. I'll add 109 with the same toast. I'm keeping it as its own case rather than folding it into a fall-through, so either code can later get its own message.

Tests should cover these: a gallery URI whose provider returns a null cursor, one without the DATA column, and one with an empty cursor. Each should fall back to decodePhotoFromUri without crashing. A URI that throws FileNotFoundException should show the toast and post no savePhotoWhat message. A successful decode should close the descriptor. Server code 109 should show the server-error toast.